The code that fills the card-selection rows in DZActivity is hard to read. Each card number and price is read through an explicit cast that the list's element type may already make unnecessary. The orange and black colour spans are set with a bare flag value of 33, and a comment has to explain what it means. Please make this code say what it means directly. What the rows show must not change: the card number in black, the price tail in orange, for one to four cards. This is part of a wider clarity pass across the activities.

Today, when the response lists one to four cards, each branch parses the JSON again with Gson for every field. It takes the item at index 0 to 3 from `get_item()` and casts it to `PayFragmentRbToolss` before calling `get_cardno()` or `get_cardno_price()`. The string is built as the card number, four spaces, then the price in parentheses. A `SpannableStringBuilder` then gets two `ForegroundColorSpan`s. One is black from 0 to `postion` and one is orange from `postion` to the full length, both with the flag 33. The comment above the first case says that 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The problem is not a wrong result. A reader has to trust a comment to decode a number, and has to read past a cast that probably adds nothing.

For the flag, I use the named constant `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` in every `setSpan` call, both orange and black, in all four branches. That needs an import of `android.text.Spanned`. The existing comment already says the value is 33, so the spans keep exactly the same behaviour. The comment then only needs to give the worked example, black over 0 to 8 and orange over 8 to 17 for "12345678    (50元)". Its sentence mapping 33 to the constant becomes noise, so I drop that sentence. I also correct the example string so it shows the four spaces the code really inserts. The Chinese inline comments on the span arguments can stay as they are.

For the casts, I call the getters straight on `get_item().get(i)`. This only compiles if `get_item()` is typed so that its elements already expose `get_cardno()` and `get_cardno_price()`. I expect that is true, since the cast targets the same item class, but I need to confirm it against `PayFragmentRbTools` before I finish. Once the casts are gone, nothing in this file names `PayFragmentRbToolss`, so its import goes too. If it turns out the list is raw, the right fix is to type the list in the model class, not to keep the casts.

I considered going further. The branches for lengths 1 to 4 repeat the same parse-and-span block, and each field parses the whole JSON again. A single parse and a loop over the rows would be shorter. But that changes control flow and how the `Dz_rdb_fragment_pay_*` views are picked. I want this pass to stay purely cosmetic, so the output can be checked by eye and matched against the current behaviour. That restructuring belongs in its own change.

The edge cases are the ones already present. A list longer than four shows nothing new here. The span positions depend on `postion` being computed the same way as before, which I leave alone. Because the flag constant is equal to 33, typing text next to a span would not extend it, as before. Other activities are being tidied in the same spirit, with theme constants instead of bare ProgressDialog integers and clearer local names. So I keep this file consistent with that style and don't introduce anything new.

A test should pin down the rendered text and spans for one to four items. For a sample item, it should check that the text is the card number, four spaces, then the price in parentheses. It should check that the black span runs from 0 to the separator and the orange span from there to the end. It should also check that both spans report `SPAN_EXCLUSIVE_EXCLUSIVE` from `getSpanFlags`. It should also check that the text appears on the right row views for each count.